The smart control screen's view model no longer builds against the current bike module. It still uses the old progress type names, the old smart control configuration classes, the old selected-type conversion helper, and the old parameter names for remaining values and elevation. Its effect call no longer matches the base view model either. Because of this the smart control screen, and any test of it, cannot compile. The view model should use the bike module's current model and helper names while keeping its behaviour the same. That behaviour covers how slider, elevation, battery and remaining values apply to the selected type, how configurations are stored, and how failures show up.

Right now `SmartControlViewModel` branches on `ProgressType.Distance` and `ProgressType.Time` and reads configurations as `SmartControlConfiguration.SmartControlDistanceConfiguration` or `...DurationConfiguration` from the `bikes` package. It turns event types with `toSelectedType()`, sets remaining values with `withRemainingValue(isRemainingDistance = ..., remainingDistance = ...)` and `withRemainingValue(value = ..., isRemainingDuration = ...)`, updates elevation with `elevationParameter.withValue(newValue = ...)`, and sends the failure toast with `sendEffect`. The interactors next to it are moving to a new API at the same time: `bikeApi`, `usersRepository`, `toUnitSystem`, and a plain `ActionFlowHandler`. That move leaves this file pointing at names that no longer line up.

The fix is a rename onto the current API, not a redesign. `ProgressType` now exposes `DISTANCE` and `DURATION`. The configuration classes are `BikeModels.SmartControlDistanceConfiguration` and `BikeModels.SmartControlDurationConfiguration`. The type conversion is `toTypeTriplet()`. Both distance and duration state take `withRemainingValue(shouldEndWhereIStarted, remainingValue)` with the same parameter names. The effect goes out through `emitResult`. The elevation parameter looks like a data class here, so I use its `copy(value = ...)` rather than keep a wrapper. I could add a `withValue` extension to reduce churn, but that would add an alias that exists only for this file, so I don't.

Mapping the old flag onto `shouldEndWhereIStarted` is the one place where the meaning could slip. I keep the same boolean at every call site. The plain slider value passes false. The explicit remaining value and the two reset-to-zero branches pass true. I still need to check that the flag means the same thing under its new name. If it doesn't, the UI would treat a slider drag as a "remaining" target. The distance value is still widened from Int to Long, and the reset branches still write 0 whichever type is selected.

The existing edge behaviour has to stay put. With no selected type, or a type other than distance or duration, value, elevation, battery and support-level updates all return the state unchanged. If the configuration is still null, the safe call in the elevation branch leaves it null, so elevation changes are ignored until a configuration arrives. The casts in the configuration-received branches still throw ClassCastException if an event carries the wrong subtype. Now they throw against the `BikeModels` classes instead of the old ones. `isUpdateButtonEnabled` is still set from `event.isSelectedTypeActive == false`, and a failure changes no state. The `withValueRange` calls keep their current shape, which I assume still matches the state class. That needs a look.

Beyond this file, the interactors now need to be public so the view model and tests can build them directly. Any other users of `toSelectedType`, the old `ProgressType` constants or the old configuration classes probably need the same rename. The state classes' `withRemainingValue` signatures also have to match the new parameter names.

A test should build the view model with real interactors over a test bike repository and pin down selection semantics. Once a distance configuration has been received, a desired remaining battery update should change the distance configuration and set `isUpdateButtonEnabled`. With nothing selected, the same update should leave the state untouched. On the interactor side, a reset with no bike connected should give one `Failure("Failed to reset smart control")`. An update with a null configuration should give `Failure("Failed to update smart control")`. An elevation action should echo `ElevationValueUpdated` with its value.